Tapping or long-pressing a row in the user article list while the row is being removed or the data set is being refreshed can send a bogus position to the item listener. Clicks on rows that have no valid adapter position should be ignored rather than reported, so listeners never receive a garbage index or item.

In UserArticleAdapter the view holder's onClick and onLongClick only check that listener is non-null, then compute getAdapterPosition() - 1 to remove the header offset. When the holder is detached or its position is pending after a notify call, getAdapterPosition() returns RecyclerView.NO_POSITION. Subtracting one from that yields another negative index, which is probably passed straight into getObject, and the existing comment notes that only results at or past the item count are dropped. So a stale tap can reach the listener with a nonsense position.

I'll bail out early in both handlers whenever getAdapterPosition() equals RecyclerView.NO_POSITION, keeping the listener check and the header subtraction as they are. Checking the raw adapter position before the offset is cleaner than testing the adjusted value for negativity, because a legitimate tap on the header would also go negative. I'm applying the same guard across the other adapters for consistency. A test should confirm that a NO_POSITION click reaches neither onItemClick nor onItemLongClick.